The designer tests cover the function-parameters dialog for system steps only in pieces. Nothing checks, across all the functions on a system step, that the dialog shows each function's current parameters, takes an edit, and that the edit survives saving the workflow and reopening the file. A regression in one function's parameter panel, or in how its values are written back, could go unnoticed. I want one test that walks every function on the sample system step, checks what is shown, changes one value each, saves, rereads, and confirms every change landed in the right parameter.

The test class already has helpers to open a designer on a temporary workflow file (openFunctions), to open the parameters dialog for a function (parameters), to find components by type inside a container (find), to type into a field (type), to run work on the event thread (edt), and to read a saved file back (read). What it lacks is a way to move the one open dialog from function to function, and a single test that goes through the whole round trip for every function on the system step at map node 2.

To switch functions, I take the instruction from the compound step's getInstructions() at the given index and call dialog.showParameters with the instruction, its action, and the localized name from VWFunctionStrings. Opening a new dialog for each function would also work, but reusing one dialog exercises the card switching, where stale state would probably show up. So I add a small static showFunction helper next to parameters.

Each case gives the function index, the kind of control to edit, the value expected on screen, and the new value. Controls differ per function: an assignment table for the first and fourth entries, where I edit the last column of row 0; combos for the submap and for the one case whose value is in the third combo ("combo2", index 2); expression fields for most others, where I reach the inner JTextField of the first VWExpressionTextField; and, for the last function, a label reading "This function has no parameters." with no new value. I find the visible card by taking the showing JPanel whose class name ends in "ParamPanel". This is a guess about how the cards are named and should be checked against the actual panel classes. The values listed (Amount * 2, TimerName, ClaimsDB, 1440 and so on) must match the fixture that openFunctions writes, so I still need to confirm each one against it.

Checking the saved file means reading the changed value out of each kind of instruction, and those differ by action code. I write a changed helper that switches on getAction(). Assign (0) and create (6) read the first assignment's value. Begin timer (1), call (5), wait for event (19), rollback checkpoint's redo flag (29), expiration timer (43) and resume deadline (44) use their VWInstruction getters. Action 8 returns null to match the case with no parameters. Everything else is a VWSimpleInstruction, which reads params[0], except actions 39 through 41 inclusive, which read params[2] because the edited value sits third there. This mapping comes from which parameter each case edits, so an instruction type that is not a VWSimpleInstruction would fail with a class cast. That is acceptable in a test, since it points straight at the mismatch.

To support this I import VWInstruction, JLabel and JPanel. No production code changes.

The test pins down three things per function: the dialog shows the stored value (the table, combo and field assertions carry the index as the message so a failure names the function), an edit through the real control is accepted, and after designer.save() and read(file) the instruction at the same index holds the new value. For the label-only function the saved check expects null, which matches what changed returns for action 8. That only works if that function's action is 8, so I still need to confirm it.